When a document that is not a PDF fails to download (for example, the file was removed from the server), opening it from a file's detail shows an error the first time. Opening the same document again can hand a viewer app an empty or partial file instead of showing the error again. A failed download should stay failed. Every attempt should show the generic "something went wrong" message, start no viewer app, and leave the viewer screen open. Players should never land in an outside app with a broken document.

In PlayerRepo.downloadFile I open a BufferedOutputStream on a FileOutputStream for tempFile before the DownloadFileTask runs, so the file exists on disk from the start. When the download fails, DownloadFailure only posts Resource(Status.ERROR) to the LiveData. The empty or partial tempFile stays in place. When a new download starts, the previous task is cancelled with downloadTask?.cancel(true), and that task's file is also left behind. A second open of the same document probably finds this leftover file and treats it as a finished download. I still need to confirm exactly which path picks it up, but the fix belongs where the file is created and abandoned.

So I give DownloadFailure the File as well, and it deletes the file before posting the error. It already runs on the main thread, so the delete sits next to the LiveData update. For cancellation I keep the current task's file in a field, downloadTaskFile. I delete it only when cancel(true) returns true, meaning the task had not already completed. If it had completed, that file may be a good download that is already handed out. I could instead have the reuse path reject zero-length files. That would still let a truncated partial file through, so removing the file at the point of failure is cleaner. I should also check that DownloadFileTask closes the stream on failure, so the delete is not fighting an open handle.

The test starts DocViewerActivity twice with the same intent extras: a localhost URL that returns 404 and a file name. Each time it checks that the latest toast is something_went_bad_generic, that no next activity was started, and that the activity is not finishing.